The result-set metadata class decides column class names, JDBC types, type names and the character, numeric and writability checks by matching raw numeric type codes such as 1, 15 or 24. Only scattered comments say what each number means, and some of those labels differ from the names the project already gives the codes. The other places that interpret these codes have the same problem. I want every such check to use the project's named type codes, so the mapping can be read and checked at a glance. The metadata the driver reports must stay exactly the same.

Right now `RDMResultSetMetaData` reads the short code from `_getDesc(...).getType()` and branches on bare literals. The class-name switch covers 1–22 and 24. `_getColumnType` maps the same set to `java.sql.Types` values. The type-name switch returns strings such as "BIT" or "LONG VARBINARY". There are four more checks: one tests 1, 2, 3, 4, 20 and 21 for character types, one tests 8 through 15 for numeric types, and two writability checks treat 24 as not writable. Trailing comments are the only thing tying a number to a meaning, and they do not agree with `SQLType`. The comment says BIT where the constant is `tBOOL`, and LONG VARBINARY where it is `tBLOB`. Code 19 is explained only in a side note.

The project already has `SQLType` in `com.evnotro.rdm.sql`, with `public final static short` constants from `tZERODIV` (-1) up to `tMAXSQLTYPE` (30). The literals in this class match those values exactly: `tCHAR` is 1, `tROWID` is 19, `tCLOB` is 20, `tWCLOB` is 21, `tBLOB` is 22 and `tNULL` is 24. Since `SQLType` exists, the cause is just that this file never imports it. I'll import it and replace each literal with its constant, in the case labels and in the `==` chains. Then the stale comments can go, because the constant names carry the meaning. I'll keep the comment explaining that code 19 gives Integer, ROWID and "ROWID", and the one explaining that wide types report their narrow JDBC type, since those describe mapping choices and not just names.

I considered turning the codes into an enum or a lookup table. The codes arrive as shorts from the descriptor and from the wire, so an enum would need a conversion step at every entry point and would change more than the goal needs. A table would also change how the unknown-code default branches work. Keeping the switches and swapping in constants keeps the behaviour identical. It is also legal Java: the fields are static final shorts with constant initializers, so they count as compile-time constants in case labels of a switch on `short`. While I'm in `SQLType`, the `(short)` casts on those initializers are redundant, because int constants in range narrow implicitly, so I'll drop them. One small cleanup in `isDefinitelyWritable`: it passes the string literal "isDefinitelyWritable" to `_getDesc` with a comment saying it equals `methodName`. I'll pass `methodName` directly.

Edge cases need care mostly to avoid changing anything by accident. Code 23 (`tDEFAULT`) has no case, so it should still reach the default branch with the "Unsupported type: 23" style message, and I must not add a label for it. `tBOOL` still has to yield "BIT" from the type-name switch and `Types.BIT`. `tBLOB` has to keep "LONG VARBINARY" and `Types.LONGVARBINARY`. The character check must still include `tCLOB` and `tWCLOB`, and the numeric check must still stop at `tBCD` without taking `tDATE`.

The same literals appear elsewhere, so those places should get the same treatment for consistency. `RSQLParamDesc` has its class-name and `getType` switches, and its `getMode` returns a bare 1 that should become `ParameterMetaData.parameterModeIn`. `RSQLTCPRowSet.createColumn` has a switch over the code read from the RPC stream. There are probably more uses in other files that I still need to search for.

Tests should pin the whole mapping table for every code this class handles. For each code they should check the column class name, the JDBC type and the type name, plus the boolean results of the character, numeric and both writability checks. Code 23 should throw from each switch that has an error default. If the tests check one constant per case, any wrong substitution, such as `tFLOAT` put where `tREAL` belongs, will fail immediately.